The global that holds the app's storage root (the directory ending in "/kkdict_dictsw/" under the chosen sdcard path) is called `AppGlobals.channel`. That name suggests a distribution channel, not a file path, and it misleads anyone reading path-building code or tests. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `AppGlobals.channel` is set in the application's startup to the sdcard path from `SettingDao` plus "/kkdict_dictsw/". It is reset in `DownloadActivity` when the user moves storage, and the database, font, feedback, avatar and voice code append subdirectories like "dict/", "font/" and "picturetemp/" to it. The value is right, but the name hides its meaning. A reader of `getDbDir` has to trace it back to learn it is a directory. I'll rename it to `storagePath`. Wrapping it in a getter would also work, but it would change many call sites without making anything clearer. A plain rename keeps the trailing slash and every concatenation exactly as they are now.

Every read and write has to move together. That covers the production classes, `FontHelper`'s null check, and the tests that assign or assert the root, including this test's two setup lines. I still need to search for any other use. No new test is needed: the existing assertions in `DictProviderTest` and `DownloadJobsTest` on the exact root value, now under the new name, already pin down that behaviour is unchanged.